The app's Facebook SDK start-up in the Application class goes through the unclear single-letter name `com.facebook.t`, which is unreadable and probably does not match the SDK's public API. The SDK should initialize through its documented public entry point, so the code builds against the normal SDK and login, profile and sharing keep working.

Today `onCreate` in `SpiaggeApplication` sets `instance`, then calls `t.a(getApplicationContext())`. The comment says this is the Facebook SDK start-up and must run before any activity uses login, profile or share. The meaning of `t.a` is unclear, and a name like that probably breaks against the published SDK. The public equivalent is `FacebookSdk.sdkInitialize(getApplicationContext())`. I am swapping the import and the call in the same place, so initialization still happens before `DEVICE_ID` and `config` are set up. I am not wrapping the old name or aliasing it, because the goal is to depend only on names the SDK documents.

`ImageSwipeDetailsActivity` uses the same pattern. It has its own init call and the `share.a.i` helpers for sharing, so it moves to `FacebookSdk` and `ShareDialog.canShow`/`show` at the same time. Other files probably have leftover `com.facebook` single-letter references and still need a look. That activity also initializes a second time, so I should check that calling `sdkInitialize` twice does no harm. A test should confirm the app starts with the SDK initialized and that sharing opens the dialog when `canShow` returns true.